The image editor's binding fields have generic names (iconView, centerIcon, rightIcon, titleView, leftIcon) that don't say which button or view they hold. A comment is needed to map them. Callers should be able to name the crop, rotate, save and image views directly, making wiring mistakes easy to spot.

Right now EditImageActivity registers click listeners on binding.iconView, centerIcon, rightIcon and titleView. Only a comment says these are crop, rotate-left, rotate-right and save. showBitmap writes to binding.leftIcon, which is really the edited image. The same opaque names appear elsewhere: CropFragment sets the cropped bitmap on leftIcon, and SaveImageTask re-enables titleView after a failed save. The constructor of ImageEditBindingBase also takes positional parameters named imageView2, constraintLayout2 and so on. That makes it hard to check against the bindings indices in ImageEditBinding.

I'll rename the fields to cropButton, rotateLeftButton, rotateRightButton, saveButton, editImage, rootLayout, adView and toolbar. The constructor parameters get the same names. The two unused arguments become bottomTool and exitButton, so its comment can say plainly that they aren't kept. Once the names explain themselves, the mapping comment in the activity goes away. Only the btn_edit_exit note stays.

The argument order in ImageEditBinding's super call must not change, so each index still reaches the same view. Its contentLayout.setTag call becomes rootLayout. CropFragment and SaveImageTask need the new names too. I'll tidy MainBindingBase's constructor parameter names the same way and drop the redundant Object cast in MainBinding.

A check should confirm that clicking each button still reaches the right handler and that crop results show on editImage.